The instructions screen misbehaves in three ways. When the instruction text is shorter than the text area, scrolling down moves the text to a bad offset instead of keeping it in place. The top bar's middle button tiles are drawn short or wrongly when the bar does not start at the left edge. Tapping the on-screen up and down arrows does nothing. Scrolling should stay in bounds, the top bar should fill its full width, and the arrows should scroll the text like the keypad does.

The scroll limit is computed in two places, the key-handling path and dragDown. Both use the text height from _ptInstructions minus _rectText.height. When the text is shorter than the area, that value is negative, so clamping the offset against it pushes _iTextOffsetY to a negative position. Clamping the limit with Math.max(0, …) in both places keeps short text still and leaves long text unchanged. The top bar loop starts at _rectTop.x plus one sprite width, but it stops at _rectTop.width minus a sprite width. That mixes a position with a size, so whenever _rectTop.x is not zero the middle tiles stop too early. The end bound has to include _rectTop.x as well.

For the arrows, the component release handler already maps COMP_ID_BACK to Keys.keyReleased(-7). I'm adding the same mapping for COMP_ID_ARR_UP and COMP_ID_ARR_DOWN, sending key codes 50 and 56 (the '2' and '8' keys). That way touch input goes through the same scrolling logic as the keypad, with no separate scroll code to keep in sync. I still need to confirm that the key handler treats 50 and 56 as up and down on this screen. A test should check several things. Short text stays at offset zero when scrolled down. Long text stops with its last line at the bottom. The tiles reach the right end when _rectTop.x is non-zero. Each arrow tap moves the text by one step.